Messages received in KWP2000 format carry their target and source address bytes in that order: the target comes right after the format byte, then the source. The receiving code and its doc comment assume the opposite order. Received messages therefore come out with the ECU and tester addresses swapped, and anything that checks who a reply came from gets the wrong answer. The parsed addresses should match what is actually on the wire.

In `receiveMessage`, when bit 7 of the format byte is set, I read two address bytes. The first goes into `srcAddress` and the second into `destAddress`. The class doc describes the wire layout the same way. On the wire, though, the header carries the target address first and the source second, so every addressed reply ends up with its fields crossed. The fix is to read the destination first, then the source, and to update the layout line and the prose in the doc comment to say the same. I'm not renaming fields or reordering them inside `Kwp2000Message`. That would spread the change to every caller.

The one subtle point is the call to the `Kwp2000Message` constructor, which is positional. I pass `destAddress` then `srcAddress` there, and I still need to check the constructor's parameter order to be sure the values land in the fields named for them. The send path and the checksum logic probably build headers the same way, so they are worth a look. When bit 7 is clear, both addresses stay null as before. A test should feed the parser a format byte with bit 7 set followed by two distinct address bytes, and assert that the first byte appears as the destination and the second as the source.